Two places work out the default report or playback interval the same way: from today's midnight until now, in the user's time zone. These are the report screen and the unit video playback screen. Several screens also repeat the "server time zone, else the device's" fallback. These copies can drift apart. The rule for "today until now" and the time-zone fallback should each be defined once and shared, with the behaviour unchanged.

In ReportPresenter, loadInterval returns the saved interval if one exists. Otherwise it builds a Calendar in timeZone(), clones it, zeroes the hour, minute, second and millisecond, and returns midnight to now. UnitVideoPlaybackController does the same thing inline when timeTo is 0, and assigns timeFrom and timeTo. ReportPresenter, UnitVideoPlaybackController and UnitHistoryController each compute the zone as serverTime.timeZone ?: TimeZone.getDefault(). I'm moving the midnight logic into a todayUntilNow(timeZone) helper in TimeUtils, next to the other time-zone-aware helpers, that returns a Pair of epoch millis. I'm putting the fallback on ServerTime as a timeZoneOrDefault property, because it is really a fact about that entity. A private function in one presenter wouldn't be reachable from the controllers.

ReportPresenter then drops its java.util.Calendar import but keeps TimeZone for the return type. The playback controller can destructure the pair. Its calendar() helper still uses Calendar, so that import stays there. The midnight clone has to be taken from the same `now` instance, so that both values come from one instant. A test should fix a zone, for example one with a non-zero offset, and check two things. First, `from` has to fall at local midnight and be no later than `to`. Second, timeZoneOrDefault has to return the server zone when one is present and TimeZone.getDefault() when it is null. DST-transition days probably deserve a case too, since midnight is set through Calendar fields.